The Learn tab fragment no longer builds against the rest of the app. The course data repository, the user session singleton and the preferences helper have been renamed or moved. The layout binding for the Learn list and its included current-course card now has different view ids. The Realm query and JSON serialization calls go through unclear short type names instead of the library's own API. Please bring the fragment in line with the current classes and layout so the Learn tab compiles again. It must behave exactly as before: the refresh gating, the tutorial, the current-course card, and the download-or-open flow.

The fragment drives the Learn tab. It enables pull to refresh only when the user is logged in and online. It shows the tutorial to logged-in users who have not set "isVisitedLearnTutorial". It loads languages through the view model's repository inside a Realm transaction, and it fills the current-course card. It also opens a language: when no `ModelCourse` rows exist for that `languageId`, it queues a download with serialized sync data. Today every one of those steps goes through names that other parts of the project have dropped. `CourseRepository2` is now `LanguageRepository`, and `UserSessionManager` is now `UserSession`. `PrefsUtils` now lives under `app.ui`, and the binding's view ids have changed. The neighbouring `LanguageSelector` is moving to the new repository, session and `Gson` types alongside this fragment.

For Realm I want the real API rather than the unclear `k0_2`/`s0_2` aliases. That means `Realm.executeTransaction` for the load, and `RealmConfiguration.Builder` plus `Realm.getInstance(...).where(ModelCourse.class)` for the query, with `equalTo`, `sort` and `count`. The builder currently sets a field `k = true`. I read that as allowing writes on the UI thread, so I map it to `allowWritesOnUiThread(true)`. That mapping is probably right, but I'll confirm it against the Realm version in use. The check `count() == 0L` keeps the same meaning: zero stored rows means the content was never downloaded. `JsonParser` becomes `Gson`. A null `item` must still serialize, because the existing comment says that null goes into "language_sync_data". Gson writes it as "null", which keeps that behaviour.

The static `k0_2.J()` at the start of `openLanguage` goes away. `LanguageSelector` drops its matching call in the constructor too. Its comment still says Realm is initialised before the repository is built, so I need to make sure Realm initialization really happens earlier, probably at application start. Otherwise `Realm.getInstance` here would fail on first use. That still needs a look before I rely on it.

The binding renames are the riskiest part, because a wrong mapping still compiles and only shows up as a wrong view. `addNewFirst`/`addNewSecond` become `tvAddNew1`/`tvAddNew2`. In the included card, `container` becomes `frameContainer`, and `titleText`, `icon`, `background`, `gradientView`, `fadeView`, `progressText`, `progressBar`, `subtitleText`, `continueButton` and `actionButton` become `thirdText`, `imageView`, `bannerLayout`, `footerLayout`, `dividerView`, `secondText`, `loadingBar`, `firstText`, `topLayout` and `cardView`. I'll check each against the `LearnListBinding` layout XML. I want the language name in the right text view, the completed label paired with the progress bar, and the fade drawable on the view that sits under the gradient. The `ActivityClickListener` and `ActionClickListener` must also stay on the same tap targets.

I'm deliberately not changing logic. The refresh gating is still decided once in `loadData`. The `languageList` alias of `viewModel.languages` still mutates the view model's copy. The fallback when no stored id matches is untouched. Other files in the same rename, including `MainActivity` and its `DrawerHomeBinding`, are handled alongside. Any remaining references to the old session, repository or preferences names elsewhere need a search.

A test should pin down three things. First, opening a course language with no stored `ModelCourse` rows enqueues the download work, with "language_sync_data" present even when login data is null. Second, a language with stored rows skips the download. Third, the current-course card binds the name, progress text, progress value and subtitle to the expected views, and the card container hides when every language is completed.